There are two tests for the stop-sign violation. The one in the grid test only checks the event type. The one in the event-detection test also checks the detector id and the time window. The stricter checks should live in the grid test, and the duplicate end-to-end test in the event-detection test should go.

Today the grid test in StopSignGridTest ends by asserting that exactly one event exists between START and START + 60_000 and that it is a StopSignViolation. It says nothing about which detector produced it or when it happened. EventDetectionTest has its own passingAStopSignWithoutStoppingIsAStopSignViolation. That test builds an encrypted grid, drives through the sign at 500 m at 15 m/s, and checks eventDetectorId "stop_sign_v1" and a timestamp window. Keeping both duplicates the setup, and the weaker test would miss a wrong detector id or a misplaced event.

I'll move those two checks into the grid test. It will keep the event in a local `violation` and assert that the detector id is "stop_sign_v1". It will also assert that timestamp > START + 30_000 and timestampEnd < START + 37_000, both strict. That needs the assertTrue import. Then I remove the EventDetectionTest version along with its now-unused imports: StandardCharsets, AES256JNCryptor and JSONArray. One thing still needs a look: the grid test's drive has to pass the sign at roughly the same point in time, or the window won't hold.